The book list adapter is named BookListAdapter2, which makes it look like a second or temporary variant. It should carry the plain name BookListAdapter, with every screen that builds book lists using it. Its outdated-book check should compare against the item's catalogue version field, not the score field.

In this activity, the sub-book list screen builds its list with new BookListAdapter2(books, activity) and imports that class. The update runnable for the main BookList also constructs BookListAdapter2. The "2" suffix carries no meaning, and the adapter is the only row adapter these screens use. So I'm renaming the class to BookListAdapter and moving its file to match. That breaks every reference, so each import and constructor call has to be updated, here and in the runnable. The constructor signature stays the same: (ArrayList<BookItem>, Activity).

Inside the adapter, isBookOutdated is passed book.score, but its comment says it means the catalogue version. Passing book.version makes the code match what the comment describes. BookItem probably needs a version field for that to compile. A test should check that a downloaded book whose local copy is older than its version is highlighted and shown in red, and that recycled rows are reset.